The profile dashboard tiles that take the accent colour (hours bag, my cards, my processes, external content and settings) build their two-colour gradient through a helper called `z5.d_2.p`. The name says nothing about what it does, so the tile colours are hard to read or maintain. The same helper appears in other profile and evaluation screens. I want these tiles to get their secondary colour from the standard AndroidX colour utility, with the same visual result: the accent colour at alpha 150. That way the intent is obvious and the code no longer depends on an unclear internal helper.

Right now `ProfileDashboard` builds each accent-coloured tile's `TileData` with an int array. The first entry is `CommonUtils.accentColor`. The second is `z5.d_2.p(CommonUtils.accentColor, 150)`, written fully qualified inline with no import. This pattern appears for `hours`, `myCards`, `processes`, every external content tile in the loop, and `settings`. The other tiles take both colours from resources through `getResources().getColor(...)`, and I'm leaving those alone. The problem is readability. `d_2.p` is an unclear name for what is really "this colour with a different alpha byte". Anyone tuning the dashboard palette has to go and read that class to learn what 150 means.

AndroidX already ships exactly this operation as `ColorUtils.setAlphaComponent(int color, int alpha)`. It keeps the RGB channels and replaces the alpha with the given value. Across the companion screens, `ProfileOptionDetailPresenter`, `ProfileSkillsAdapter`, `ProfileCompetencesAdapter`, `EvaluationAdapter` and `ComparativeItemView`, the same helper is being swapped for `ColorUtils.setAlphaComponent`. Those use 150 for the section headers and 25 or 200 for pale backgrounds. Doing the dashboard the same way keeps the whole profile area consistent. I'll add an `androidx.core.graphics.ColorUtils` import at the top and replace each inline call. I won't keep the fully qualified form, since the other files import the class and a short name reads better in these long `updateTile` lines.

I considered a small local helper in this class, something like "accent secondary colour", because the same expression repeats five times. I'm not doing that here. The other files call `setAlphaComponent` directly, so a private wrapper would add another name to learn without hiding anything meaningful. Pulling the gradient pair into a shared constant would also go beyond the task, and `accentColor` is probably set at runtime anyway, so a cached value could go stale.

The key edge case is semantics. I need to confirm that `d_2.p` really replaced the alpha byte rather than multiplying the existing alpha or blending with white or black. If it scaled alpha, an accent colour that is already translucent would come out differently now. The companion files make the same assumption, but I'll still check `d_2.p`'s body before relying on it. `setAlphaComponent` throws if alpha falls outside 0 to 255. The value here is the constant 150, well inside the range, so no guarding is needed. Because the alpha is replaced, the first gradient stop stays at whatever alpha `accentColor` carries, while the second is always 150.

Beyond this file, the other callers have to move too, or `z5.d_2` remains a dependency. Those edits live in the related files, which also clean up other unclear calls such as `a_2.c`, the Glide `x`/`H0` chain and the ActionBar setters. I still need to check that nothing else in the project references `z5.d_2` before deciding whether the class can go. The import also needs `androidx.core` on the classpath, which `ContextCompat` elsewhere suggests is already there.

A test should pin down the colour contract rather than the call. For a known accent value, the second gradient entry should have the same red, green and blue as the first, with alpha exactly 150. A translucent input should get its alpha replaced, not combined. `ColorUtils` is plain Java, so this can run as a local unit test against the `TileData` colour array or against a small extracted computation. A quick visual check of the dashboard tiles before and after would confirm that nothing shifted on screen.